Many service methods across the document, report and sales modules assign a query result to a local variable and then return that variable on the very next line. These throwaway locals add noise, and static-analysis tools flag them as "immediately returned" variables. We want those methods to return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In this class, the method that looks up a DocMaster by docMasterCode, tenantCode and compCode casts uniqueResult() into a local docMaster and returns it. Two other methods set ALIAS_TO_ENTITY_MAP on an HQL query, store list() in a typed finalResult, and return that. The same pattern appears in other service classes, and I'm applying one consistent cleanup wherever it occurs. I'm deliberately not restructuring the queries or adding new helpers. That keeps the change purely mechanical and easy to review.

The edge worth checking is types. Where a local was declared as List<Map<String, Object>> but list() returns a raw List, returning it directly still compiles as an unchecked conversion. I need to confirm that the existing @SuppressWarnings annotations, or the method return types, still cover it. The casts stay in place, such as (DocMaster) and (long). The unboxing of a null count is unchanged. No new tests are needed. The existing tests for these lookups should keep passing, showing that the returned values, null results and empty lists are unchanged.